The wallet screen's view model no longer keeps its card load status and dialog message as observable fields. It now derives them from its state store and exposes them as lifecycle-aware live data. The wallet screen's binding still reads and registers the old fields, so it no longer builds, and it would not refresh when the store changes. The binding should follow the new state, so that the action button, pager, retry title and dialog react to load-status and dialog changes again. The dialog's back action should return through the app's tab navigation instead of the view model's own navigator.

Right now `FragmentWalletBinding` pulls `viewModelHolder.loadStatus` and `viewModelHolder.dialogMessage` as `ObservableField` instances. It registers them in slots 0 and 1 with `updateRegistration`. In `onFieldChange` it casts the incoming object back to `ObservableField` before setting dirty bit 1 or 2. The class comment describes that scheme: bit 1 for loadStatus, bit 2 for dialogMessage, bit 4 for a new view model. `ViewModelHolder` now defines `loadStatus` as an `AdaptedState<LoadStatus>`, built by mapping `store.stateFlow` to its `loadState`, dropping repeats and converting with `asLiveData()`. So the field types the binding expects are gone, and listening with the observable-field mechanism cannot follow live data.

The fix is to treat both values as `LiveData`. I read them through the Kotlin getters `getLoadStatus()` and `getDialogMessage()`, and register them with `updateLiveDataRegistration` in the same slots 0 and 1. Keeping the slots keeps the dirty-bit meanings and the `onFieldChange` branches as they are. Only the cast there changes to `LiveData`. The second read of loadStatus, under the `32L` check, needs the same treatment. It exists because a dialog-only change skips the first block, and it must re-register slot 0 the same way, or a LiveData listener could be replaced by the wrong kind. I could instead collect the store flow in the fragment and push values into the binding by hand. But the view model already exposes `asLiveData()` values, and the binding's own registration gives lifecycle-scoped observation without extra glue.

The back click in the dialog branch currently calls `dialogViewModel.getNavigator().goBack()`. I'm routing it through `TabNavigation.navigateBack(dialogViewModel)` so the wallet screen leaves through the tab-aware path. I still need to check that helper's contract for a view model whose navigator isn't wired, and keep the existing null check on `this.viewModel`.

There are edge cases. Live data from `asLiveData()` has no value until the flow emits and an observer is active. So `getValue()` can return null on the first pass. The existing null handling covers the dialog flag, since `safeUnbox` turns null into false. For loadStatus, the code after the cast to `LoadStatus` still needs a look to make sure a null status does not misrender the button or pager. LiveData registration only observes when the binding has a lifecycle owner. The wallet fragment probably has to set `lifecycleOwner` on the binding, and I'll confirm that. The fragment also now sets `googlePayReady` through `setGooglePayReady`, but that does not touch this binding.

A test should drive the store so that `loadState` changes and check that the binding re-renders the action button, pager and retry title. Emitting the same status twice should not cause a second update. Toggling the dialog message should raise only the dialog path. Clicking back in the dialog branch should invoke tab navigation's back with the current view model, and should do nothing when no view model is set.